The within-function expression casts each argument signature to ArgumentSignature before reading its type, even though the signature's argument list probably already yields that type. The casts add noise and likely compiler warnings. The code should read cleanly and behave exactly as before.

Today, WithinFunctionExpression decides how to get each side of the comparison from the declared argument type, not from the runtime value. For argument 0 and argument 1, it casts the list element to ArgumentSignature and checks whether getType() equals AttributeType.FEATURE_GEOMETRY. If it does, it takes result.getFeatureGeometry(). Otherwise it treats the argument as a raster and uses RasterUtilities.calculateGeographicBounds on result.getRasterDataset(). The casts seem redundant. I still need to confirm that getSignature().getArguments() is generically typed so that get(0) and get(1) already expose getType(). If it is not, dropping the cast will not compile, and the fix belongs in the signature's return type instead.

This is a pure cleanup. The branch logic, the early return between the two sides, and the raster fallback all stay as they are. After the cast goes, the ArgumentSignature import in this file may no longer be used, so I need to check it and drop it if so. Existing tests should cover all four combinations of geometry and raster on each side, and they should pass unchanged.